ByteVector boxes each byte with the deprecated `Byte(byte)` constructor when it appends or replaces bytes. Recent JDKs flag that constructor as deprecated for removal, so the build is noisy with warnings and will break once the constructor is gone. Every byte appended or inserted into ByteVector should be boxed in a non-deprecated way, with the vector's contents left exactly as they are now.

ByteVector extends the raw `Vector` and stores each element as a boxed `Byte`. The replace routine, the string-append routine and the three `appendBytes` variants all box with `new Byte(...)`. That constructor is deprecated for removal, and it also allocates a fresh object for every byte. Switching to `Byte.valueOf` returns the cached instance for each of the 256 possible values. That removes the warning and cuts allocation, which matters in the string-append loop, where the code already calls `gc()` every 100000 iterations. I could rely on autoboxing and just pass the raw byte to `add`. But with a raw `Vector`, an explicit `valueOf` reads clearer and keeps the boxing visible.

Behaviour stays the same. `equals` on `Byte` compares values, and the indices, offsets and the `nMaxLength` clamp are untouched. The only risk is code that compares elements by identity, since cached instances are now shared. Nothing here does that, but callers of ByteVector probably deserve a quick look. Other files likely box the same way and should get the same treatment. A test should append known byte arrays, including negative values, through each method and run a replacement. It should then check element count and values, for example through `byteValue()`.